The Stream, Playlist and Favorites tests have collected leftovers from debugging. One wait prints a long DEBUG line on every run. Start-up registers a whole client listener just to learn that the bootstrap batch arrived. Finding a row means splitting a joined string on ", ", which breaks once a message contains a comma. Several small helpers overlap. I want the class trimmed back so each test reads as the user's steps and checks, with quiet output and row lookups that do not depend on how texts are punctuated. The tests should still check the same behaviour.

Right now startMain picks the station, signs the package, and adds an anonymous CommotionClientListener with seven empty methods. Its only job is to set a bootstrapped field in onBootstrapComplete. After building MainActivity, startMain idles the main looper in a loop of up to 100 rounds until StreamFragment.currentInstance appears, then waits for the bootstrap flag and the fragment's view. The playlist test also wraps waitForRows in a try/finally that prints rows, height, child count, visibility, the Playlist buffer size and all row texts. That is debugging that was never taken out.

The row helpers are where the fragility is. texts returns one joined string. rowWith finds a row by splitting that string on ", " and stripping brackets, so any shout with a comma in it shifts the indexes. sorted re-parses the same string for Favorites. streamList, pageAdapter, open and next also overlap.

The plan is to let startMain wait only for what the tests need, which is the Stream tab's view, and return its ListView so callers stop fetching it separately. Tests that care about the bootstrap batch already wait for a row count through waitForRows, so the listener and the flag can go. One point needs a look. The new condition dereferences StreamFragment.currentInstance directly, so I have to confirm that setup() leaves it set, or that waitUntil keeps polling when the callable throws. If neither holds, the null check has to come back.

For rows, I add a per-row text(View) that returns the first of ssText, ssoText, saText or tvVoteUser it finds, or null. texts(list, sort) then just maps over the adapter and optionally sorts with Collections.sort, which replaces sorted. rowWith compares text(row) directly and keeps going until it matches. A missing text then fails when the adapter is read past its end, not with the old "no row" message. A row with none of those ids gives null and would fail rowWith with a null pointer. That is acceptable in a test, but worth knowing. next becomes generic and returns the built ActivityController, which folds open into it. A chooseInDialog helper records the latest alert dialog's items and clicks one. Helpers that touch no instance state become static.

fields takes Object... so numbers and booleans can go into a message. post takes a full URL and becomes package-visible and static, so shoutAs builds the address from server.url(). Other test classes could probably reuse both, but that still needs checking. I write the body with getBytes("UTF-8") rather than StandardCharsets, probably so it does not depend on that class being available. The Scanner read collapses into one expression. The other test classes are dropping their own copies of the signature setup. StreamTest keeps its copy in startMain, now with an imported Signature. The unused imports go: assertFalse, StreamItem, CommotionClient and StandardCharsets. The WebView import moves into order.

What the tests must still pin down does not change. Stream rows come newest first after the bootstrap. After the arriving song, the playlist shows 21 rows, with "Live" at position 0 and "Older 0" at position 20, and reaching the end again within ten seconds asks the server for nothing. Favorites are compared in sorted order. Each caller of startMain, open and streamList has to move to the returned list and the new next.